The Administration module is getting screens for business processes, workflows and jobs. The Administrator role, though, grants nothing on those objects, so an account's administrator can't open, define or version processes and workflows, or see jobs. Administrators should get full control of processes and read access to jobs.

Today AdministratorRole grants CRUD on users, currencies, references, languages, phrases and groups, plus read on ApplicationAccount. It grants nothing on BusinessProcess or Job. The new process and workflow screens in the admin module are built on BusinessProcess.DEFINITION, and so is the action that creates a new version of a definition. Those screens probably check the role's permissions, so an administrator would see them disabled or empty. I'll add grantCRUD for BusinessProcess.DEFINITION, since admins design, edit and version definitions. I'll add grantRead for Job.DEFINITION, since jobs are only to be watched here, not created or changed by hand. I'll also update the class comment to list processes, workflows and jobs.

BusinessProcessStep rows are edited in the designer tab. Whether they need their own grant, or are covered through their parent process, still needs a look. A test should check that the role is allowed full CRUD on BusinessProcess and only read on Job, and that the earlier grants still hold.